Saving a finished ride as a route from the record's route dialog does nothing useful today. The repository's route-naming call just returns the "not in ride" result instead of reaching the server. Users should be able to name a completed ride and have it saved as a route.

Right now `renameRoute(id, name, description)` returns `notInRide()`. So the generate-route dialog on a ride record never gets a route created, whatever the user types. The neighbouring methods, such as the manual route guide call, already wrap a `service` call in `safeCall` and return a `Result<..., DataError>`. Following that same pattern keeps error mapping consistent. I'll build a generate request from the name, the description and the ride's id, and send it through a `service.generateRoute` endpoint. The id passed in is the finished ride's id, not an existing route id, so I'll note that in a comment, since the method name suggests otherwise.

The request DTO and the service method need to exist alongside this, and the import must be added. The DTO's field order also needs checking against the API. A test should pin down three things: that the call hits the service with the ride id, name and description; that it maps a successful response to `Result.Success`; and that it surfaces network failures as a `DataError`.